The StrayEntity sound and damage overrides still use the old SoundEvent and DamageSource types. The parent mob classes now use the new sound-holder and damage-context types, so StrayEntity no longer compiles. Its overrides need to match again while keeping the same skeleton sounds and hurt handling.

StrayEntity overrides getAmbientSound, getHurtSound, getDeathSound and getAttackTarget with a SoundEvent return type. It also overrides getHurtSound and onHurt with a DamageSource parameter. The shared mob hierarchy is moving to IdentifierHolder for sounds and DamageContext for damage. MobEntity's getLootTable2 and ZombieEntity's sound overrides are changing the same way. Once that happens, these signatures stop overriding the parent methods and the build breaks. The fix is to change only the types in those five signatures. The bodies stay as they are: they still return the SKELETON_* constants, and onHurt still calls super and checks for a Creeper2 attacker through getEntity(). I'm assuming SoundEvents constants are now typed as IdentifierHolder. That is probably true, since ZombieEntity returns them unchanged, but I should confirm it.

Keeping the old types through an adapter would hide the mismatch and leave two names for one concept, so a straight rename is the better choice. I still need to check the other subclasses and callers of onHurt and getAttackTarget. A compile of the entity package, plus a test that a stray hit by a Creeper2 still takes the onHurt branch, would cover this change.